The live-traffic check needs a few things from the map dashboard that the code does not yet offer under clear names: which data sources the map's configuration has enabled, the aircraft repository behind the map, and a way to fetch live traffic around a position. Without these, it cannot tell whether live traffic is turned on or request it.

Today the extension file exposes MapDashboard's weather pieces, the summary state and buildWeatherSummary, which wraps buildSurfaceSummary. The traffic side has no such names. The enabled sources sit inside serviceConfig.sources, the aircraft repository is reachable only as layerState, and polling it is poll(lat, lon). I plan to add an enabledSources property that returns serviceConfig.sources, an internal liveTraffic property that returns layerState as an aircraft.AircraftRepository, and an internal suspend fetch(lat, lon) on the repository that delegates to poll. I follow the same thin-alias style as the weather helpers rather than changing the check to reach into layerState and poll directly, so callers read in domain terms and the dashboard's internals stay where they are.

The helpers add no logic. fetch returns exactly what poll returns, which is documented as false when offline or failed. A new containsItem helper in app.atmos tests whether a kind is in the source list. A test should confirm that enabledSources reflects the configuration, and that fetch passes lat and lon through and returns poll's result unchanged.